The H5 offline package manager no longer matches the current config layer. It still listens for the old realtime config event type, and it reads its settings through config key constants under their old camel-case names. Those are the update-enable switch, the check interval in minutes and the list of packages to preload. The manager needs to build against the current names and keep reacting when remote config changes. If it does not, offline package updates, the check interval and preloading quietly stop following server-side configuration.

The manager reads three settings today. The update switch is checked first in `configCache`, keyed by the constant's `name`. A cached empty string counts as on, and otherwise only "true" in any case or "1" is on. When nothing is cached, it falls back to `ConfigManager2.getBoolean` with a default of true. The check interval is parsed as a long and falls back to 120 minutes on any exception. The preload list falls back to a fixed JSON list when the value is empty or blank. Config refreshes arrive through `onEvent(RealtimeConfigEvent)`, which is subscribed through greenrobot EventBus.

The config event now lives in `app.realtime` as `ConfigUpdatedEvent`, and the key constants now use snake_case names. This file still refers to the old ones, so it has to follow. The event parameter matters most. EventBus picks the handler by the parameter type of `onEvent`, so a leftover handler for the old type would never be called. Cached values would then stop refreshing, with nothing to show it. Keeping deprecated aliases in the key enum is possible, but it would leave two names for one setting. The cache lookup also goes through `.name`, so I need to check that the new constants carry the key strings that the server and the cache actually use. That string is what decides whether a cached value is found at all.

I keep every fallback as it is: the default of true for the switch, the 120-minute interval and the built-in preload list. Only the identifiers change. The related renames in other classes need to line up too. `SystemUtils.getDeviceUuid` now takes a context, and the per-pid flag calls move from `OfflinePage` to `MiniAppFlagStore`. Any other subscriber or caller of the old event probably needs the same treatment, and that still needs a search.

Tests should post a `ConfigUpdatedEvent` and assert that the manager's handler runs. For the update switch, they should cover each case: an empty cached value, "TRUE", "1", "0", and no cached value, which should defer to `ConfigManager2` with its default of true. They should also cover an unparsable interval giving 120 minutes, and a blank preload value giving the default list.